Android Studio and lint flag every view lookup in our activities and fragments with a "redundant cast" warning. On the main screen, the drawer header and the product, agency, bill, user-management and order screens, each findViewById result is cast by hand to the type of the field it fills. The casts add noise, bury real warnings and make view binding harder to read. I want these lookups written without the needless casts, with the same behaviour on every screen and a build that is clear of those warnings.

Today MainActivity's initView looks up each widget with findViewById and casts the result to the field's type: ImageView for mineIcon and messageIcon, RecyclerView, SwipeRefreshLayout, FrameLayout, the three Buttons, NavigationView, DrawerLayout, the LinearLayout and ImageView pairs for the njlb, ppxh and fkfs filters, and the TextViews including dotView and dotView2. Later the header is fetched with navigationView.getHeaderView(0), and avatarView, usernameText and phoneText are looked up on headerView with the same kind of casts. All of these are plain assignments to typed fields.

The casts are redundant because findViewById on Activity and on View is probably generic in the SDK we compile against, returning T extends View. When the result goes straight into a typed field or local, the compiler infers T from the target and inserts the checkcast itself. That is why the IDE calls each explicit cast redundant. Removing them is purely cosmetic. The same checked cast happens at the assignment, so a layout whose view type does not match a field's type still fails in the same place as before. It just no longer has a hand-written cast on it.

I am choosing plain removal over view binding or a helper method. Both would touch every layout and change how fields are initialised, far beyond what the warning needs. Removal keeps initView and the header setup line-for-line the same apart from the cast. The one edge case is a call whose result is not assigned to a typed target, such as a chained call or an argument to a method that takes View. There, inference yields View and the cast would still be needed. Every lookup here is a direct assignment, so none of them hits that case. The header lookups on headerView rely on View.findViewById being generic too, which I expect but should confirm at the compile.

The same cleanup belongs everywhere these warnings appear, so I change the matching lookups together. That covers SelectProductActivity and AgencyProductActivity, including their inflated head_select header; BillActivity, including the head_zd views in initWidget; UserManageActivity, including the footer's add-account layout; MyOrderFragment's initViews; and the locals in OrderDetailsActivity's dialog binder, where the targets are declared local types such as EditText and QMUIRoundButton. Other files with the same pattern still need a look, and I will sweep them at the same time.

There is no logic to unit-test. What matters is that the project compiles with every cast gone, which shows each inference resolves to the declared type, and that the redundant-cast lint count drops to zero. A quick smoke run of the main screen should open the drawer and show the header's username and phone, then the filter headers on the product and bill screens. That confirms the views still bind to the same objects and that no lookup changed which widget it returns.